The Robolectric test suite leaks state from one test into the next because several things live once per process. Each test class that needs RxJava's computation scheduler on a test clock sets it up and tears it down by itself. The helper that finds a shown TextView by its text is copied into more than one test class, and the copies behave differently. Open dialogs and FileProvider's cached roots can also outlive a test. The suite should reset this shared state in one place, so every test starts clean and the helpers behave the same in every test.

In this payment service test, a private TestScheduler field is installed as RxJava's computation scheduler in a @Before method and cleared in its own @After. That lets the 2 s tap throttle pass without waiting. The test for the other screens repeats the same pattern for its banner timer. This test class also holds a static find(View, String) helper that walks the view tree for a shown TextView with matching text. FuelTestBase has a similar find, but it skips the isShown check and returns a View. The suite therefore has two meanings of "find by text", and every class that touches the clock must remember to reset it.

I'm moving all of this into AppTestBase, which already has an @After closeScreens. That method will now also dismiss dialogs through AppDialogControl and set the computation scheduler handler back to null, so a class that forgets cannot leak the test clock. The base class gets a protected TestScheduler clock and a useTestClock() method. This class's @Before only calls useTestClock(), and its own @After goes away. I'm keeping the opt-in rather than always installing the test clock, because tests that wait on real io-thread answers probably rely on real time. The find helper moves into the base as protected static with the isShown check. Removing FuelTestBase's copy changes its tests to find only shown views and to get a TextView back, so those callers still need a look. Separately, installProviders will clear FileProvider's static sCache so roots from an earlier test are not reused.

The imports for View, ViewGroup, After, RxJavaPlugins and TestScheduler then go unused here. Existing tests should still pass: tapping digits in the PIN dialog through the inherited find, and throttled taps advanced on clock.